When a request to the MSP select2 servlet includes a `callback` parameter, the response is the callback name glued straight onto the JSON, for example `cb{...}`. That is not a valid JSONP call. It should come back as `cb({...})`, and requests without a callback should stay plain JSON.

In MSPSelect2Servlet, the final output branch prints `req.getParameter("callback")` or an empty string, followed directly by the JSON. The JSON comes from `Select2Util.constructJSONData(selectList, false)`, or from `constructJSONDataForOptionGroup(selectList)` when `isOptionGroup` is set. Nothing wraps the payload in parentheses, so a JSONP client receives an identifier followed by an object literal, which does not parse as a function call. I will keep the existing null check. When a callback is present, I will print `callback(` before the JSON and `)` after it, and I will do this in both the plain and the option-group branches. I am not restructuring the method, because the only problem is the missing parentheses.

When there is no callback, the output must stay exactly as it is now. The tests should check both cases on the same endpoints, for example auto-action sites and support groups. With `callback=cb` the body should be `cb(` plus the same JSON plus `)`. Without a callback the existing bare-JSON expectations should still hold. The auto-action test name should also be updated, since it currently says there is no callback prefix.